When a study is added to the default chart settings and then drawn on a chart, its line and its value in the price title can be hard to read on one of the skins. The test that covers adding a study only works on the Black skin, and it finds the line by a fixed green tint. Whatever colour a new study gets, its line and its value should read clearly, at 3:1 contrast or better, on both the Black and the White skin's chart. The test should check this on both skins, using SMA.

Today the add-study test picks EMA from the "Add study" list and saves it. It opens EURUSD's chart through the quote screen, waits for bars, draws the ChartView into a bitmap and hunts for the study's line with fixed thresholds. A pixel counts as the line if red is under 40, green is over 50, and green is between 2.75 and 3.3 times blue. That is the 009933 green blended with the black page. The test then checks that no such pixel lies below the price pane's rowRect(0), and that the line covers fewer than three pixels a column. It runs on the Black skin only. Nothing in it says whether that colour can be seen at all, and nothing looks at the White skin.

I want the assertion to be about readability, not a hard-coded hue. The colour a study really uses is already in the price title from getRenderer().M0(0). The value after "SMA/10=" carries a ForegroundColorSpan. So I take the colour from that span, at the character after the '=' that follows "\nSMA/". The pixel check then becomes a comparison with that colour in HSV: hue within 5 degrees, saturation within 0.05, and brightness above 0.2. Brightness is left free because the line is blended with the dark page at its edges. With this, the line test works whatever colour the other files give the study, and the line and the value are tied to the same colour.

I switch the test from EMA to SMA throughout: the list item, the saved study code, the series name and both title patterns. SMA is probably the study whose default colour is the one in question. The other files that set that colour still need a look, to confirm the colour is chosen with both skins in mind.

For contrast I use ColorUtils.calculateContrast against the chart's page. I take the page to be the colour drawn most often in the bitmap, which should be right because the background fills most of the chart. It also needs to be opaque, or calculateContrast throws; a drawn ARGB_8888 surface should give that. I measure against Black before the pause, stop and restart cycle, and the double tap check stays where it is. Then I destroy that chart screen, pick the White skin, open the chart again, draw it, and read the colour from that chart's title. The assertion is that the lower of the two ratios is at least 3. The message gives the colour in hex and both ratios, so a failure says which skin falls short.

Opening and drawing now happen twice, so I move them into helpers. One builds the launching activity, calls openQuoteScreen, starts DefaultChartInstrumentActivity from the next started intent and waits up to 60000 ms for price bars. The other calls surfaceChanged and onDraw into a fresh bitmap. SignedInApp.pickSkin("White") has to exist and must switch the skin before the next chart is built. That probably needs adding or checking in SignedInApp.

There are a few edge cases. If the value in the title has no span, getSpans returns an empty array and the test fails with an index error instead of a clear message, so the renderer has to keep colouring the value. If the study colour were close to grey, saturation alone would barely separate it from grid lines or text, which weakens the line check. The test should pin down four things: SMA is listed, applied and saved; its value is a number after the ticks; its line stays in the price pane as a thin line; and its colour reaches 3:1 on both skins.